The activity tests still rely on the login package's Await helper for clicks, waits and started-intent checks. The set-password test also waits on a specific login request, so later message-center registration can leak past the assertions. Tests should share one harness, and this test should wait until the phone login fully finishes.

Right now the set-password test imports Await from the business.login package alongside StandIn. It clicks through Await.click, then polls Await.until for the "zdbepinit-server/eqinit/login" request to show up. That condition only tells me the login call was sent. The phone login goes on afterwards, probably including message center registration, and that work can still be running while the assertions on the password reset form execute, or even after the test ends. I'd rather have StandIn cover clicking, waiting and checking for started activities, so every activity test depends on one helper.

In this test I switch the click to StandIn.click. I replace the request-specific wait with StandIn.settle, which waits until all pending work has drained, and add a comment saying the login and its registration run to the end. The assertions on the reset form values "mobile" and "smscode" stay the same. I make the same switch in the other activity tests. Where they set up a logged-in shop, they use StandIn.loggedIn.